Random events never happen in a running city. Each turn the city updates its slots, but the countdowns of the action pick and of the random-event history never run down, and the city's mode record never gets a turn. The history lookup also reads the wrong slot, so even the trend that should trigger an event is never seen. A city's turn should count these down, and once the countdown is over an idle city should roll for a random event driven by its trend. The event should then mark the history and show its notice.

Right now the city branch of updateNode updates slots 8, 1 and 5, then calls buildStep, the linked node and the direction. It never calls stepCounter on the action pick (slot 5, kind 237) or on the history (slot 7, kind 194), so their turn countdowns never move. Nothing drives the mode record in slot 3 either. On top of that, historyOf returns slots[3], which is the mode record and not the history. getSlotRef returns slots[1], which is probably the wrong object for the mark that applyDefaultEffect writes and canAdd reads. I'll point historyOf at slots[7] and have getSlotRef go through historyOf, so the event's writer and the trend check share one record. Existing callers of both functions still need a look to confirm that none relied on the old slots.

After the updates I'll step both counters and give the record its turn through a small takeStep. If locked, it does nothing. If the record is idle (stage 0), it sets action 16, the random event. Then it dispatches, which also runs any step a caller set through setMode2. Keeping this beside dispatchAction is simpler than wiring it into buildStep. The cityTick test has to give the city a session (kind 58) under root.slots[16], with the city in session slot 3, because a bare city no longer suffices. A new test should check the following. After one turn, both countdowns read 2. With trend counter 1 set to 100, the history eventually reaches phase 1 within 40 turns, its countdown resets to 4, and the record's notice shows phase 8.